The prompt screen's fragment is hard to read and maintain. Its base class, lifecycle hook, view lookups, context and activity accessors, binding type, the helper that reports an unset binding, the window insets controller and the image click action all go by short, unclear names that say nothing about their role. The code should read in the standard AndroidX, view-binding and Kotlin-runtime terms its sibling meme fragments are moving to. Behaviour must not change: the same views are required, and the submit button, prompt input, keyboard handling and image action work exactly as today.

Today PromptFragment extends androidx.fragment.app.v_2 and does its setup in an override named C(View). It looks up five views by id through com.bumptech.glide.c_2.l. It advances a local id before each lookup so that a failure names the missing view. Once all five are present it builds an E0.w_2 from the button, the input, the image and the constant 9. It then takes a context from G() and a window from F().getWindow(). It wraps the window and the input field in a B0.f_2, which the click listener uses to hide the keyboard. Finally it puts an ActionClickListener on the button and an I1.a_2(4, context) on the image. Each read of the binding is guarded by d2.g_2.g("binding") followed by throw null.

None of these names tell a reader what they are, and that is the whole problem. From how they are used, I read them as the AndroidX Fragment, onViewCreated, ViewBindings.findChildViewById, requireContext, requireActivity, Kotlin's Intrinsics.throwUninitializedPropertyAccessException and WindowInsetsControllerCompat. The neighbouring fragments, MemeFragment, MemePagerFragment and MemeGalleryFragment, are being moved to the same vocabulary. PromptFragment should match them and not stay the odd one out.

I rename in place rather than restructure. The nested null checks, the running id and the exception path at the bottom are what give the error its precise view id. Folding them into a generated binding's bind() call would be tidier, but it would change which code reports a missing view. It would also go further than a naming pass should. So the control flow stays as it is, and only the names change.

The binding class needs care. E0.w_2 becomes ActivityBinding, the shared binding class the pager fragment also uses with (root, null, viewPager2, 24). Going by that argument order, the first argument lands in root, the second in bar and the third in content. The old field reads have to follow that mapping exactly: d_2 for the input becomes bar, e for the button becomes root, and c for the image becomes content. It is unclear why a field called root holds a button here. The 9 is probably a variant tag that the class switches on, so I keep it unchanged. The image action I1.a_2(4, context) becomes WebViewBackAction(4, context) with the same arguments. The override now takes (View, Bundle), because that is the real onViewCreated signature. savedInstanceState is unused, just as before. The unused FrameLayout root local stays.

Other files move together with this one. The base class, the binding class and the listener classes are renamed across the project, and every fragment that calls the old lookup helper or guard helper needs the same substitution. I still need to check that ActionClickListener and CompletionCallback take the renamed fragment, context and WindowInsetsControllerCompat types without further edits. I also need to confirm that nothing else calls C(View) directly.

A test should inflate the fragment's layout and assert four things. The binding is set after view creation. Clicking the button reaches ActionClickListener and sets isSubmitting. Clicking the image triggers the action with argument 4. A layout missing any one of the five ids fails with that id in the message. A check that the keyboard hide goes through the insets controller for the prompt input would pin down the bar mapping.